The device tests for the drawer and account screens still look for English UI text: "Personal info", "Take a photo", "Choose from album", "Avatar updated" and "Clear cache". The app now shows Chinese text for these labels and toasts, so the tests would wait for or tap strings that never appear. The tests for messages, feedback and updates have the same problem with their labels. The tests should match the text users actually see, so they check real behaviour again: opening personal info, uploading an avatar from the camera or the album, clearing the cache, and renaming the nickname.

These tests drive the app through `device.tap` and `await` using visible text. `await` waits until a given string shows up on screen. In DrawerAndAccountTest every step after tapping `tv_nick_name` waits for "Personal info". The avatar flows tap "Take a photo" or "Choose from album" and then wait for "Avatar updated". The rooms screen taps "Clear cache". The labels and toasts now appear in Chinese, so each of these English strings is a stale match. `await` would probably time out, and taps by text would find no target.

The fix is to swap each English literal for the Chinese text now on screen: 个人信息 for the personal info title, 拍照 and 从相册选择 for the two picker options, 头像上传成功 for the upload toast, and 清除缓存 for the cache entry. I could switch to view ids instead, as the test already does for `tv_nick_name`, `updateAvatorPic` and `udpateNickName`. But "Avatar updated" is a toast, and "Personal info" serves as the check that the screen has loaded, so text is still the right thing to wait on. The picker options are probably plain list items without useful ids.

Some text must not change because it is data, not UI. The nickname "Helper Zhao", the version "1.0", and the `#msg1 "0B"` cache-size check are not labels, and neither is the regex on `#nav_cache_clear`. These stay as they are. The "no app handles" check reads the `said` log rather than the screen, so it is unaffected. The same sweep has to go through MessagesFeedbackUpdateTest. There it covers the drawer items 消息中心, 设置, 意见反馈 and 检查更新, the empty state 暂无消息, the 清空 button, 提交, the room-exit prompt, and the feedback thank-you. Probably other device tests that match UI strings need the same treatment, and I should look for any leftover English labels.

Each test should still pin down the same behaviour as before. Tapping the nickname opens `PhoneAccountInfoActivity`. A camera upload stores a square face on the server, and an album upload stores a face. With no camera app, no face is stored. Clearing the cache brings the size to "0B". The nickname edit saves to the server and shows up in the drawer. Only the strings used to find elements on screen change.